When a team is told to grief a second time, stopping it does not reliably put the bot's hotbar back. The TNT for the second run lands in another slot, and what griefing put or moved there, such as bread, must also be undone. Every hotbar slot should hold exactly what it held before, however many times griefing starts and stops.

The team grief test already checks one cycle. "tellarix team Red grief" starts it, "grief stop" ends it with the "stopped griefing (1 bots)" chat line, and NullGrief.isGriefing(ann) goes false. Each of the nine hotbar slots then holds s + 1 items. A second cycle on the same bot is not covered. I suspect the restore logic only tracks the slot or stack from one session, so a second TNT stack that takes a fresh slot, or bread left over from the first run, is not put back properly. I'll check how NullGrief records and restores the hotbar, and change it so stopping restores the full pre-grief layout, not only the slot the latest stack went into.

The test extends the existing case rather than adding a new one, because the bug needs the state the first cycle leaves behind. It gives ann a long Resistance effect (20000 ticks, amplifier 4), probably so the explosions don't kill her. It starts "grief 600 70", ticks up to 6000 times until slot 6 holds the class_1802.field_8626 item, then stops. It asserts the same s + 1 count per slot. That pins the second stack in slot 6 and a full hotbar restore afterwards.